When a bank app sends an import intent with the "cert" or "kmcert" extra missing, handleImportIntent crashes. And when both certificates are empty, it shows the failure message but still starts an import. Missing extras should count as empty, and no import should begin in that case.

Right now handleImportIntent reads certData and kmCertData from the extras and checks their lengths directly. A sender that leaves out "cert" gives a null, so the length check throws, and leaving out "kmcert" throws when "cert" is empty. The doc comment makes both extras a requirement for that reason. The other problem is that startImport() runs whether or not the empty-certificate branch fired. The user sees "인증서 저장에 실패하였습니다." and an import thread still starts with nothing to store.

I'll treat null the same as zero length for each certificate. startImport() will run only when at least one certificate has data, so the failure message and the import never happen together. The doc comment about required extras goes, and the inline comment changes to say no import starts. responseIntent is still assigned afterwards on both paths. I still need to check whether startImport or code further down assumes certData or kmCertData is non-null when only one of them is present. The null kmKeyData and key extras need that same check. Tests should cover three cases: both extras absent (message, no import), both empty (same), and one present (import starts).